The lazy serializer supplier used by the route keys (Profile, Notifications, Membership, PeriodAdd, PeriodManager, ReimbursementManager, SavingsPlan) has a name, AppRouteSupplier, that does not say what it builds. It should be named for its real role in every key that uses it, so readers are not misled.

Today Profile's static initializer builds an AppRouteSupplier with byte 19 and hands it to LazyKt.lazy in PUBLICATION mode, and serializer() reads that lazy value. The supplier is a serializer factory that picks a child serializer by index, not a route, so its name is wrong. I am renaming the type to ChildSerializerFactory. The doc comment here and in PeriodAdd, PeriodManager and SavingsPlan also names the supplier, so it has to change too. I keep the index bytes as they are (14, 16, 17, 18, 19, 20, 21 across the keys), and I keep the PUBLICATION mode and the lazy wiring.

The rename has to land everywhere at once or the build breaks. SavingsPlan also moves off Serializable2, LazyFactory and InitMode onto the same kotlin Lazy and kotlinx Serializable imports the others use. Other users of the supplier probably exist and still need a look. A test should check that each key's serializer() returns the same instance after the rename.